The blind-mode bottom menu breaks when its setup runs a second time on the same view. The layout gets inflated again and child views pile up. The menu should reuse the views it already has, so re-initialising stays safe and the UI stays intact.

In BlindBottomMenuView the setup code always inflates R.layout.layout_bottom_menu_shanlian into `this`, then looks up ll_base, ll_more_menu and ll_more_menu_item from the returned view. If this method runs again on an existing instance, probably on a config or state refresh, a second copy of the layout is attached under the RelativeLayout. findViewById then returns the first match, which may not be the copy now on screen, and the view tree grows each time. baseLayout is assigned from that lookup, so a non-null baseLayout shows the inflation already happened.

The fix is to skip inflation when baseLayout is already set and look the children up on `this`. Since inflate(..., this) returns the root anyway, the lookups behave the same both ways. I prefer this to calling removeAllViews() and inflating again, because that would throw away state and listeners on existing children. Other parts of this setup may still need a look: anything that appends items, such as ll_more_menu_item contents, could still duplicate on repeat, while menuLayoutParams is simply reassigned a new object. A test should call the setup twice and assert that the child count and the single ll_base instance stay unchanged.